The comparison screen's source is hard to read and maintain because its library dependencies are referenced through short, cryptic names rather than the libraries' real types. Examples include the dialog builder, the network request, the request queue, the response listener, the JSON parser, the image loader and the toast helper. Nobody can tell at a glance what the class depends on or follow its calls into the libraries. I want the screen to refer to those library types by their proper names, consistent with the other activities being cleaned up alongside it, with no change in behaviour.

Right now CompareActivity imports c.a.a.m, c.b.a.l, c.b.a.n, c.b.a.o, c.c.a.c_2, c.g.e.q and g.a.a.a.d_2. These unclear single-letter names are spread through the class. The class declares that it implements o.b_2<JSONObject>, and its searchRequest field is typed l<?>. Error dialogs are held as m.a_2. The JSON result is parsed with new q(). Thumbnails load via c_2.a(thumbnail). Favorite-save failures build a d_2 toast. Requests are queued with h.b.e.a_2.a(n.class).add(searchRequest). The class also already imports real Volley types such as NetworkError, NoConnectionError, ParseError and VolleyError, so the file mixes readable and unreadable names for the same libraries.

From how they are used, the meanings are fairly clear. The result callback fed to listener is Volley's Response.Listener<JSONObject>. The request field is a Volley Request and n is the RequestQueue. The lookup through h.b.e.a_2 is a Koin global get. m.a_2 is MaterialDialog.Builder, and q is Gson. c_2.a(view) is Glide.with(view), and d_2.makeText is ToastCompat from me.drakeet.support.toast. I'll swap each import and each type reference for the real one. The queue lookup becomes KoinJavaComponent.<RequestQueue>get(RequestQueue.class), matching the Koin import the sibling activities are getting. In the favorite callbacks, the builder .d() calls that display a dialog become .show().

I could instead wrap these in local aliases or a small helper that hides the queue lookup. That would leave this file unlike NewCarStyleDetailsActivity, FavoritesActivity and AbstractNavigationActivity, which reference Response.Listener, Request, RequestQueue, MaterialDialog and ToastCompat directly. Direct references keep the activities uniform and let anyone jump straight to the library source.

I'm keeping this pass to types, imports and the show calls, and I'll leave several member calls as they are. These are noConnection.a(listener) and noConnection.d() in the network error handler, gson.a(...), the .a(url).a(...).a(thumbnail) chain after Glide.with, and saveErrorBar.a(callback). Those still need a look to confirm they resolve against the library versions in the build, because in NewCarStyleDetailsActivity the equivalent builder calls are being renamed to dismissListener and show. The raw duration argument 1 passed to ToastCompat.makeText stays as it is. Behaviour should not move at all.

Edge cases are mostly about typing. searchRequest goes from l<?> to Request<?> and keeps its wildcard, while the sibling activity uses a raw Request. The Koin call needs the explicit type witness so add receives a RequestQueue. The error branches must keep their structure exactly. NoConnectionError is only handled inside the NetworkError branch, and every error that is not a NetworkError gets the no-connection builder. The ServerError path still attaches the callback before showing the toast.

For verification, the class must compile with no remaining references to the old short packages. A test should pin down that starting a compare fetch adds exactly one request to the Koin-provided RequestQueue, with this activity as both listener and error listener. A canned compare response should still parse into CompareMashup and populate the list. A NoConnectionError on save should produce the no-connection dialog, a ServerError should produce the toast, and any other error should produce the not-saved dialog.